The UiTaskRunnable constructor and its subtitle-download branch use names that don't match what the values are. The constructor parameters are called subController and argSrc but are stored as target and payload. The callback local is called taskClback. Several neighbouring classes have similar sloppy names. I want these renamed so the code reads clearly, with no change in behaviour.

UiTaskRunnable takes three constructor arguments and stores them in the fields target, payload and taskType. The parameters are named subController and argSrc, though in case 1 target is actually a URL string and payload is a SubtitleConstants.Callback. That branch then casts payload into a local called taskClback, a misspelling that hides what it is. It uses that local to build either a ResultDispatcher or an ErrorDispatcher and posts it through RequestManager's executor. My plan is to name the parameters target and payload, matching the fields, and rename the local to callback. Keeping the explicit this. prefix in the assignments avoids shadowing problems.

This is purely a rename. The null check on the callback, the null-captions pass-through when parsing returns no map, and the dispatch to the main thread all stay as they are. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. The same kind of cleanup goes alongside in other files: ctrlTile becomes ctrlTitle, lmov becomes localMovie, i becomes yOffset, and similar.

No new test logic is needed. The existing behaviour should still hold, and the one point worth checking is that a subtitle load still calls back with captions, or null, or with the error.